The home screen's binding class does not line up with the androidx data binding library it extends. Its overrides and calls use short, unclear names (g, f, p, k, c, d, n, a), its types are cryptic (g.l.d, g.r.h_2, ViewDataBinding.f_2), and it reaches the included content layout's binding under a field name the parent class may not declare. The library therefore never drives it. It should override and call the library's real lifecycle methods, so that invalidation, pending-binding checks, the lifecycle owner and the view model all reach the included content layout as intended.

Today this binding subclass of ViewDataBinding is written against names the library does not use. Its constructor maps views through ViewDataBinding.j with a ViewDataBinding.f_2 include table. It takes a g.l.d as the binding component. It overrides g, f, p, k and c, and inside them it calls n, a(1) and d on itself or on the included binding. It also links the included binding back through a field called l. Because ViewDataBinding declares its abstract methods as invalidateAll, hasPendingBindings, onFieldChange and executeBindings, these one-letter methods are not real overrides. The library would never call them, and the class probably does not compile against androidx at all.

The fix is a mechanical realignment to the public API, and the logic stays as it is. g becomes invalidateAll, f becomes hasPendingBindings, p becomes setLifecycleOwner taking a LifecycleOwner, k becomes onFieldChange, and c becomes executeBindings. The calls follow the same pattern: n becomes requestRebind, a(1) becomes notifyPropertyChanged(1), and d on the included binding becomes executePendingBindings. In the constructor, j becomes mapBindings and the f_2 table becomes IncludedLayouts with setIncludes. The back-link l becomes mContainingBinding, and the component type becomes DataBindingComponent. I could keep the short names and add bridging methods, but then the same behaviour would have two entry points and the library would still miss the real ones. Renaming is the only option that actually hooks into the framework.

The included binding field is a separate question. Here it is called contentHomeNew, and I am switching it to contentHome. That only works if ActivityHomeNewBinding declares a field by that name, so the parent class still needs a look. The sibling content bindings I am adding alongside, ContentHomeNewBindingImpl, ContentHomeCycleSetBindingImpl and ContentHomeResumeBindingImpl, already use the androidx names: mapBindings, IncludedLayouts, mContainingBinding, invalidateAll, requestRebind and notifyPropertyChanged. Keeping this class in the same vocabulary means the chain from activity to content to cycle/set and resume is consistent throughout.

The flag semantics must survive untouched. invalidateAll still sets mDirtyFlags to 0x4 only, invalidates the included binding and requests a rebind. hasPendingBindings still reports true if this binding's flags are non-zero or the included binding has pending work. setViewModel still ORs in 0x2 before notifying and rebinding. In executeBindings, the view model is pushed down only when 0x2 or 0x4 is set, so a flag value of 0x1 alone, the included-binding field change, does not push it. The included binding's executePendingBindings still runs on every pass regardless of flags. The constructor still guards the back-link with a null check on the included binding, clears the tags on drawerLayout and rootLayout, and tags the root with R.id.dataBinding before calling invalidateAll.

Because the include table says slot 2 holds content_home_new, the cast of bindings[2] to ContentHomeNewBinding has to match what the new ContentHomeNewBindingImpl produces. Its own table of 11 slots and its two nested includes need to agree with the layout XML, which is probably worth checking while I am in there.

A test should confirm several things. After construction, hasPendingBindings is true, and it becomes false after executePendingBindings on both this binding and the included one. setLifecycleOwner should pass the same owner down to the included binding. Setting a view model and executing should make the included binding hold that view model. The included binding's mContainingBinding should point back at this instance. A later invalidateAll should make the included binding report pending work again.